Some helpers in the theme utility class carry needless indirection. The stream-copy helper keeps a second local name for the same input stream and switches between the two names. Two settings getters store a value in a temporary only to return it on the next line. Tidy these so the code reads plainly, with behaviour unchanged. This is probably part of a wider cleanup across the project.

Right now `copyfileFromInputStream` assigns `is` to a local `in` and then mixes the two. The null guard checks `is`, while the read loop and the close in the `finally` block use `in`. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether two streams are involved. I'll drop `in` and use the parameter everywhere. The read loop, the null check before close, the swallowed `IOException` on close, and the closing of the caller's stream (which the doc comment already warns about) all behave as before. Output stream handling doesn't change. When `is` is null, the `finally` guard still skips the close.

`isBypassSecurityChecked` and `isShowHolidayThemeAuto` each put `prf.getBoolean(...)` into `ret` and return it. I'll return the call directly. The keys, the defaults (false for `BYPASS_SECURITY`, true for `SHOW_HOLIDAY_THEME_AUTO`) and the preferences file and mode stay exactly as they are. Since this is a pure refactor, a test should confirm that the copy still produces an identical file and closes the input, that a null input is still tolerated, and that both getters return their defaults when unset and the stored value when set.